String resources across the app are still referenced through the `StringRes` holder instead of the generated `R.string` class. This affects the mission reward progress labels, navigation destinations, settings and language items, and many composables and adapters. The extra layer makes it unclear which resource a screen really uses, and it has to be kept in step with the real resources. Every string reference should point straight at `R.string`, so the holder can be retired. The text users see must not change, and neither must the choice of label for any progress state.

In `MissionRewardMapper`, each label helper turns progress numbers into a `ProgressLabel` made of a string id and an argument. The price-only helper walks a `when` chain. Exactly 0 gives `pk` with empty text, above 0 up to and including 0.3 gives `sk` with the percentage, and above 0.3 but below 0.50 gives `uk`. In the inclusive 0.50..0.70 band the result depends on `priceTiersSize`: one tier gives `uk` with the percentage, more than one gives `rk` with no text. Above 0.70 up to 0.90 gives `qk`, and above 0.90 but below 1 gives `tk`. At 1 or more the result is `nk` unless both `allGamesCompleted` and `frequenciesCompleted` hold, in which case it is `Yj`. The deposit, slip and combined helpers follow the same pattern with `ok`, `vk` and `wk`. The draws section picks `gk` or `ik` depending on `consecutiveDraws`. All of these ids currently come from `StringRes`.

The need is not a behaviour bug. `StringRes` is an extra name for resources that `R.string` already exposes. Every call site reads through it, and the same file mixes it with the other resource holders. A test file even imports `unnamed.StringRes` only to have it available. I want each reference to name the generated resource directly. Then a reader, or the IDE's resource navigation, lands on the actual string, and the holder can probably be deleted once nothing uses it.

I could keep `StringRes` and make it a typealias or a thin forwarding object so call sites don't move. That would preserve the indirection I'm trying to remove and leave two spellings for the same thing. I could also switch only the mapper, but then half the codebase would keep the old form. So I'll swap `StringRes.x` for `R.string.x` everywhere with the same member name. That keeps each id identical, so `ProgressLabel` values, `stringResource(...)` calls, `getString(...)` in `BetListAdapter`, the `alignmentMap` entries and constructor arguments like those of `BaseSettings` and `LanguageItemsHolder` all resolve to the same resource they did before.

The main risk is resolution. Each touched file must see the right `R`: the module's own, or an import of the one that owns these strings. Which `R` each file gets still needs a look, especially in files that already import an `R` for view ids, like the test helper that uses `R.id.navHostFragment`. If the holder ever mapped a name to a resource with a different identifier, a plain rename would change the output. I need to confirm that every member name exists on `R.string` under the same name. The oddly named ids such as `Yj`, `pk` and `sk` are unclear to me, but they carry over unchanged. I must leave the `when` ordering and every comparison alone. The nk-versus-Yj split depends on branch order, and this work should not touch that.

Beyond the mapper, the same swap covers the navigation objects (`SportsDestination`, `InboxNavigationObject`, `MenuDestination`, `RouteScreen`), the settings and menu items, the language delegates, `DefaultPresetSpec`, `DefaultDisplayConfig`, and a range of composables. The now-unused `StringRes` import in the test file goes too. Some files that change are outside what I'm tracking here, so a project-wide search for `StringRes` afterwards is the check that nothing is left before the holder itself is removed.

Tests should pin the mapper's label choice at the boundaries:
- 0 and 0.3 → `pk` and `sk`.
- Just below 0.50 → `uk`.
- 0.50 and 0.70, with one tier and with several → `uk` or `rk`.
- Just below 1, at 1 with either completion flag false, and at 1 with both true → `tk`, `nk`, `Yj`.

I'd add the matching cases for the deposit, slip and combined helpers, including the argument text such as the `formatEuroPrefixFloat` price and the slip count. I'd also check that consecutive draws yield `gk` and non-consecutive yield `ik`. Comparing against `R.string` ids keeps those tests aligned with the new references.